WorkerCallingGetCallsInteractor cannot be supplied by the dependency injection graph. Callers must build it by hand and remember to set myProfileV2Service before any request, or the request throws. It should be injectable like the other profile interactors, with its remote filled in automatically.

Right now WorkerCallingGetCallsInteractor has a plain no-arg constructor. myProfileV2Service is a public lateinit that someone has to assign from outside. The KDoc warns that touching it unassigned throws UninitializedPropertyAccessException. Several other interactors built around MyProfileV2RemoteImpl are being made injectable the same way, so this one should match instead of staying the odd hand-wired case. That includes ProfileCvInteractorImpl, WizardCvInteractor, UserPointsInteractor and WorkerCallingRejectionInteractor.

I'll mark the class with an @Inject constructor and add field injection on myProfileV2Service, importing javax.inject.Inject. Moving the remote into the constructor would be cleaner, but the other interactors keep field injection. Keeping the lateinit var also leaves manual assignment working for existing callers and tests. The listener fields stay lateinit and private, and their one-listener-per-request-type behaviour does not change.

Two things still need checking. MyProfileV2RemoteImpl must be providable in the graph, and the call sites that construct this interactor and assign the service should probably switch to injection. A test should confirm that an injected instance has myProfileV2Service set, and that a request reaches the newest listener.